The class that draws either the whole screen body or a single lesson card has a name, ScreenContent2, that says nothing about what it does. It sits next to ScreenContent and is easy to confuse with it. It should get a descriptive name, and every call site and comment that refers to it should follow, so readers can tell the two apart.

Today ScheduleUi builds its home list and, when home.nextLesson is present, adds an item made from ScreenContent2 with index 1, the lesson, the home data and the compact flag. Elsewhere the scaffold body is built from ScreenContent2 with index 0, the UI state, the view model and a teacher flag. The class doc says index 0 draws the screen body, and any other value draws one lesson card. A comment on join() also points to ScreenContent2 as the reference for the " · " separator. The "2" suffix is the only thing separating it from ScreenContent, which also sits in the scaffold call, so the name gives no hint of its purpose.

I am renaming the class to ScopedScreenContent. Its fields, its constructor order and its index dispatch stay exactly as they are, so the two uses keep their behaviour. I considered splitting it into two classes, one for the body and one for the card. That would change the casts and the dispatch, which is more than a rename should touch. Along with the class itself, I need to update the import and the item call in ScheduleUi, the join() comment, and the scaffold call in ScreenBodySlotSource. I should probably grep for other references, including reflection or string uses. A build passing, plus the existing screen and card rendering staying the same, is what should confirm the rename.